Tests that wait for the app's background work through the device helper's settle step are unreliable. Settle decides the app is idle by looking at the shared AsyncTask thread pool, and that view can briefly look empty while a task is still on its way in, or between one serial task and the next. A test can then assert too early and fail now and then. Settle should return only once every AsyncTask the app started is finished and its results have reached the main thread. Separately, several login tests repeat the same steps up to tapping Login; a shared helper that stops at that point is wanted.

Today settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops for up to 90000 ms. Each pass idles the main looper, always sleeps 10 ms, and keeps going while getActiveCount() is above zero or the pool's queue is not empty. Then it idles the looper once more. The trouble is that the pool is the wrong thing to watch. AsyncTask.execute goes through the default executor, which is the serial one. Work waiting there is not in the pool's queue at all. getActiveCount is only an approximate figure, and a worker that has just taken a task from the queue is not yet counted as active. So there are moments when the pool looks idle while work is still pending, and settle returns early.

Rather than guess from pool internals, I want to count the work myself. In the setup that grants permissions, I will replace AsyncTask's default executor with one that increments an AtomicInteger, hands the runnable to SERIAL_EXECUTOR, and decrements in a finally once the runnable ends. That keeps the serial order the app sees now, and the count also covers tasks still waiting in the serial queue. A failing task still brings the count back down. The runnable posts its result to the main thread before it returns. So when the count reaches zero, there may still be a message waiting to be run.

Settle then goes like this. On each pass it first records whether any task is pending, then idles the main looper, and sleeps only if work was pending. It stops only after a pass that began with nothing pending and still has nothing pending after the idle. The idle inside that last pass delivers results posted by a task that has just finished. If an onPostExecute starts a new task, the count is non-zero again and the loop goes on. The 90000 ms bound stays. When nothing is running, settle no longer sleeps at all. One gap remains: tasks started with executeOnExecutor and an explicit executor bypass the count. Whether the app does that probably still needs a look. I also need to check that setDefaultExecutor can be called from the test code.

For the login helpers, I will split login so a new public step launches the app, types the phone number and PIN, optionally ticks remember-me, taps Login, and returns the Login activity. login then builds on it for the SMS code screen. The account test and the login tests that currently repeat those steps by hand should call the new helper. Their existing assertions on the dialog title, the message and the next activity are what should show that settle now waits long enough, and they should pass on every run, not just most of them.